When the server answers the ranking request ("user/active") with something that is not JSON, such as an HTML gateway page, the today and yesterday ranking popups should fail gracefully instead of breaking. Each should show the "未获取到数据,请重试" toast and its no-data label.

The ranking popups probably hand the raw response straight to Gson, much as the task page's DownloadActivity does today. A non-JSON body then throws inside the UI callback, so the user gets a crash, or at best no toast and no empty-state label. The task page is getting a try/catch around its Gson call that shows tvNoData and returns, and I want the rank popups to match. I will catch the parse failure and send it down the same no-data path the popups already use for a failed answer, rather than write a separate error path. Checking the content type instead would miss bodies that claim JSON but aren't, so catching at the parse is more robust.

Both RankPopup and RankYdPopup ask the server for "user/active", so both need the guard. I still need to check where each one parses its response. The test forces that action's body to an HTML string. It opens the today popup, waits for the toast and asserts tv_noData is visible. It then resets ShadowToast, clicks imv_yesterday and asserts the same toast and label on the yesterday popup, so a toast left over from the first popup cannot satisfy the second check.